The code base has casts that serve no purpose, such as casting the result of getSession() to DaoSession in FeedBase. These trigger "redundant cast" lint and IDE warnings, clutter the code and hide real warnings. They should be removed without changing behaviour.

In FeedBase, getQueryBuilder, the subject lookup and addToDatabase all cast getSession() to DaoSession before using it. The compiler accepts the assignment and the call chain without a cast, so getSession() probably already returns DaoSession. That makes the casts pure noise. The same pattern turns up elsewhere in the project. There are casts to Subject in SubjectBase, to Item2 in RowsAdapter2's getItemId, to Integer in GalleryActivity, to Activity in AddActivity, and to ViewGroup in SearchFragment, where the cast result is only stored in a View. I am cleaning all of these in one pass.

Dropping a cast only works if the static type already matches. I would not widen anything or add generics to force that. A cast that really narrows a type has to stay, so I rely on the compiler to reject any cast I removed wrongly. The null check on the session in getQueryBuilder stays as it is. No behaviour changes, so a clean build with the existing tests passing is enough.